Serializing a LaunchImg fails when it has a bitmap loaded, because an Android Bitmap cannot go through Java serialization. Launch image info should still save and restore with all its other fields intact, and the bitmap should simply come back empty.

LaunchImg implements Serializable and relies on default serialization, so every non-transient field is written, including imgBitmap. Bitmap is not Serializable, so once the bitmap is set, writing the object probably throws NotSerializableException and the launch image data cannot be stored. The simple fix would be to mark imgBitmap transient, but that changes the serialized class layout, and data already written in the current form might then fail to read back. I want to keep the stream looking exactly like default serialization. So I am adding a private writeObject that uses putFields: it writes imgSizeHeight, imgSizeWidth, imgUrl, imgUrlUuid, isDefault and imgPath as they are, and writes imgBitmap as null.

Reading needs no change, because the default read accepts that shape. Each put call has to match the declared type of its field, or PutField throws, so I still need to check those declarations. The in-memory object keeps its bitmap, since only the written value is null. A test should serialize an instance with a non-null bitmap, deserialize it, check that every other field matches, and check that imgBitmap is null.